Several Robolectric test classes that drive the whole app each repeat the same setup: a fake server, a compose rule for MainActivity, a FeedDriver wrapping both, a rule chain that orders them, and a helper that returns the currently shown fragment. Any change to how the app starts in tests has to be made in every copy. I want that shared start-up defined once so these tests only hold their own cases and stay consistent.

Right now ActionDispatcherTest declares its own server, compose rule (created with createAndroidComposeRule for MainActivity), app as a FeedDriver over those two, a RuleChain with the server as the outer rule around compose, and a private current() that asks FragmentNavigator for the current fragment. ActionRunnableTest, ScreenActionConsumerTest, FeedDispatchersTest and ClickActionListenerTest carry the same block word for word. I'll move it into an abstract base class in the same package that exposes server, compose and app as protected, keeps the public @get:Rule rules field, and provides current() as protected. JUnit still finds a rule on an inherited public field, and keeping server outside compose preserves the order in which each starts and stops. A custom runner or a shared rule object would also work, but plain inheritance is the smallest step and lets the existing bodies call compose.runOnUiThread and app unchanged.

In this class, the subclass keeps its @After forgetSessions and its private run helper, and apart from the moved block, only the header changes to extend the base. The imports for createAndroidComposeRule, MainActivity, Rule and RuleChain go, since nothing here uses them any more. Fragment stays imported because other code in this file probably still names it, unlike in ClickActionListenerTest where it is dropped. The @Config qualifiers stay on each subclass and are not moved to the base, since not every one of these tests sets them. No new test is needed: the existing cases passing as before shows the setup is the same.